The spread SDK has misspelled names in its code and public surface. Examples include the cancel callback on `NetServiceDelegate` (`didCancelUrlConnectiong`), the backup-URL accessors on `PubShareService`, its observable getter, the request timeout constant, and a private alert method in `SpreadApi`. These typos make the code harder to search and read, and they leak into every class that implements the delegate.

The names should be spelled correctly everywhere. Implementers must override `didCancelUrlConnection` instead. Behaviour must stay exactly the same, including the backup-URL retry, alert display notification, and reward-check result.

Right now `SpreadApi` calls several misspelled names. It calls `isShoudUseBackupUrl` and `setShoudUseBackupUrl` on `PubShareService` to decide whether the launch counter is bumped and whether a failed common request is retried once against the backup server. It reaches the display observable through `getObserverable()`, passes `Constance.HTTP_RQUEST_TIME_OUT_INTERVAL` to every `sendHttpRequest`, and routes type-1 alert lists through a private `generateNormaAppAlert`. It also overrides `didCancelUrlConnectiong` from `NetServiceDelegate`. None of this is wrong at runtime. The problem is that each name is misspelled, and those spellings are copied into every caller.

I'll do a straight rename of each identifier. I won't keep the old names as deprecated aliases. For the constant and the `PubShareService` accessors, aliases would leave two spellings around indefinitely. For the interface, an alias is worse: a second abstract method would force every implementer to write both. The cancel callback is the one name outside implementers must know, since they override it. The `@Override` on `RewardDownloadTest`'s anonymous delegate will flag that delegate if it isn't updated. I still need to check the rest of the project for other `NetServiceDelegate` implementers.

The rename has to reach every file that uses these names. That means the interface itself, `NetService` (which invokes the cancel callback and picks the base URL via the backup flag), and `PubShareService`'s field names and accessors. It also covers `AlertObserver`, which registers through the observable getter, `Constance`, and the test comment that names the callback. `generateNormaAppAlert` is private, so only its two callers inside `SpreadApi` move: the deferred path that replays `normalDicList` and the type-1 branch of the response handler. Because the timeout is a `static final int`, it is inlined at compile time. Anything already compiled against the old name keeps the inlined value and does not break until it is recompiled. That is fine if everything builds together, but it is worth remembering.

While I'm in this file I'll tidy two small things that don't change behaviour. `showNewBackfillAlert` is static but is called through `this`. I'll call it through `SpreadApi` so the call reads as what it is. In `handleRewardCheckServiceWithResponse`, a local `on = true` feeds a ternary `==1 ? on : !on`. I'll replace that with the comparison result itself. The result is the same: "1" yields true and any other parsed integer yields false. A non-numeric value still throws from `parseInt`. The `isOpenStr != null` guard stays as it is, though `getString` probably throws before that guard could ever see null.

A few edge cases need to survive the rename. The first is the ordering in `prepareToShowAlert`: `preparedToShowAlert` is set before `setHasChanged` and `notifyObservers("Display")`, so observers see true. The second is that the launch counter only increments when the backup flag is false. The third is that the retry in the failure handler fires only if the flag was not already set, so it happens at most once. These are pure renames at those sites, but I'll read them carefully so I don't accidentally swap a getter for a setter.

Tests should confirm that nothing moved. A cancelled request must reach its delegate only through `didCancelUrlConnection`, which the existing test already exercises under the new name. A failed common request should flip the backup flag, retry once, and not count the launch twice. The reward check should produce true for "1" and false for another integer. Showing an alert should notify observers with "Display" after the prepared flag is true. A clean compile of the whole project is the real check that no old spelling remains.